In the order list, a test checks that tapping "pay" on an unpaid order opens a payment popup with that order's total. It never checks a second order after the first popup is dismissed. A popup that keeps the first order's amount would charge the wrong sum, so coverage should confirm that each order's pay button shows its own total.

The test `ordersListConfirmReceiptAndLogistics` places an unpaid order of product 3003/302 with quantity 2. It opens the "all" list and clicks that order's pay button, `btntvs1_1`. It then asserts that the latest popup's `jine` field reads ￥236.00 and dismisses it. That proves one order's amount but not that the popup is rebuilt from whichever row was tapped. If the activity reuses or caches the popup or the selected order, a second pay tap could still show ￥236.00, and the current assertions would not catch it.

I'll place a second order, 3003/301 with quantity 1, at the start next to the first. After dismissing the first popup, I'll tap the second order's pay button, fetch the latest popup again and assert ￥74.00. Then I'll dismiss it before the existing cancel step. The earlier row-count assertion compares against `shop.state("buyer01").orders.size()`, so the extra order shouldn't break it. I'll probably double-check that 74.00 matches the fake shop's price for 301 including any shipping. Only the test changes; if it fails, the activity's pay handling needs a closer look.